The two authorization screens each expose their running activity through a differently named static field: centerInstance on AuthorizationCenterActivity and transactionInstance on AuthorizeTransactionActivity. Callers have to remember which name goes with which screen. Both screens should use one common name so that code closing them reads the same.

When submit is clicked, AnthorizedSuccessActivity finishes the earlier authorization screens by reaching into AuthorizationCenterActivity.centerInstance and AuthorizeTransactionActivity.transactionInstance. Each field is null-checked first, because that screen may never have been opened or may already be gone. The only difference between the two fields is their name, and the class prefix already says which screen is meant. I am renaming both fields to instance. The null checks and the finish calls stay as they are, so behavior does not change.

I am choosing a plain rename over a shared base-class helper. Two screens do not justify new structure, and a rename keeps the edit mechanical. The declarations in both activity classes, and wherever they assign and probably clear the field, have to change as well. Any other reader of the old names needs a search across the project. The build will catch any reference I miss. A test should confirm that after submit both screens finish when open and nothing fails when either is null.